The kind 1 content of WalletScreenContent, the wallet card showing the promo card and then the cashback row, is still parked in the pending, out-of-build file. It is waiting on three types nobody defines: network.store.CardSummary, app.store.CardDetails and money.PriceFormatter. Because of that the built class can't render kind 1 at all. I'd like kind 1 back in the built class, working against types that exist in the project, with the same skip and render behaviour. The pending file's header and its list of missing names should then say accurately what is still outstanding.

Today the pending file holds the renderContent bodies for kinds 1, 2, 4, 5 and 6. Kind 1 checks the "$this$Card" receiver and skips the group when (changed & 17) == 16 and the composer is skipping. Otherwise it casts primary to Context and quaternary to a card summary. It calls BalanceContent.renderPromoCard with secondary as card details, then calls BalanceContent.renderCashbackRow with tertiary as a price formatter and the String read from callback as a MutableState. The only thing keeping it out of the build is the three cast types, which no file defines.

The project already has types that fill those roles: network.store.DisplayProductsResponse, app.store.DecimalFormatter and money.CurrencyFormatter. So I want to move the block as it is into the switch in WalletScreenContent and retarget only the casts. I'd rather not invent CardSummary, CardDetails and PriceFormatter as new types. That would add names with no purpose and still leave BalanceContent's signatures to match. I still need to check that renderPromoCard and renderCashbackRow accept exactly these types in these positions.

In the pending file I take out the case 1 block and change the marker comment to list cases 2, 4, 5 and 6. The header gets the same fix: kind 1 joins kind 8 and the snackbar default as back, and the three resolved names come out of the missing-names list. I leave the rest of that list alone. The comment in WalletScreenContent above the switch should say that kinds 2, 4, 5 and 6 still wait. The header also says the app only builds kinds 0 and 7. I should check whether anything builds kind 1 yet; if nothing does, the header can stay as it is for now.

A test should pin down the skip condition. With changed values where (changed & 17) == 16 and a skipping composer, nothing renders. Otherwise the promo card renders before the cashback row, and the cashback row gets the callback's current String value at composition time.